Code throughout the app still reaches the current user, the app context and string resources through the older `PiE.appState` holder. It calls `getCurrentUser()`, `getAppContext()`, `getString(...)` and similar. The chat adapter is one of these callers. Access to this shared state should go through the `PiE` companion accessors that the rest of the app is moving to, so there is one way to get the logged-in user and the app context. The chat screen should behave exactly as before: joining a group from an invite, opening a profile from an avatar, showing voice durations, and showing the invite title and join button state.

In the chat adapter, several places read global state through `PiE.appState`. When a group invite is accepted, it builds a group info record and sets its self uid from `getCurrentUser().getUserId()`. It then sends a join message with the current user's nickname and id. The avatar click listener checks `getCurrentUser()` for null and then opens the user center for that id. `bindVoice` formats the duration text from a string looked up through `getAppContext()`. The invite case 11 formats its title through `appState.getString` and decides whether the join button is active by asking `GroupManager.isMember` with the current user's id.

The need is consistency. Other callers, such as the room list adapter, the invite popup helper and the user card dialog, are being moved to `PiE.Companion.getUser()`, `getPieContext()`, `getResString()` and `getColor()`. Those callers currently use a mix of `appState.getUser()`, `appState.getCurrentUser()`, `getServer()` and `getAppContext()` for what is the same state. Leaving the chat adapter on `appState` would keep two access paths alive and block retiring the old one.

I take the straight one-to-one mapping. `getCurrentUser()` becomes `getUser()`, `getAppContext()` becomes `getPieContext()`, and `appState.getString` becomes `getResString`. Most of the adapter already gets strings through `activity.getString`, and I could have switched the voice and invite strings to that too. I keep the global context lookup instead so each call site changes only its accessor and nothing else. A change in which context resolves resources could in principle alter behaviour, and I want to avoid that.

Edge cases mostly concern null handling. The avatar listener keeps its null guard, now checking `getUser()`, and then calls `getUser()` a second time. That only holds up if the accessor returns the same object on both calls. The invite-accept path and the `isMember` check in case 11 call `getUser().getUserId()` with no guard, the same as before. They rely on `getUser()` not returning null while a chat is on screen. I need to confirm that the companion accessor returns the same user as the old `getCurrentUser()`, not a cached or default instance, or the join message and membership check could use a stale id.

Other files that touch `PiE.appState` have to move as well. That includes the room state, which becomes `getRoomRecord()`. After that I should search the project for any remaining `appState` references. A test should pin down that accepting an invite saves the group with the logged-in user's id as self uid and sends the join message with that user's nickname and id. It should also check that case 11 disables the join button when `isMember` is true for that user, and that the voice duration text renders from the resource string.